The community module's local data access class is still called UserHelper. It no longer handles only user data; it also stores chat rooms, room members, boards and history. The name misleads anyone reading the code. It should be renamed so the name says what it does, and every caller should be updated.

Today FriendPickerAdapter builds a UserHelper from the activity and hands it to FriendStatusCheckTask, which runs in the background. The tasks that accept friends do the same thing. The class now stores chat rooms, room users, boards, histories and user profiles, so UserHelper no longer fits. I am renaming the type to CommunityRepository rather than adding a wrapper or a second class next to it. A wrapper would leave two names for the same store. The constructor still takes the activity or context, so each call site only needs the type and import swapped. I am keeping the local variable name userHelper here to keep the change small.

Every reference has to move together or the build breaks. That includes the imports and fields in FriendStatusCheckTask, AcceptFriendCheckTask and AcceptFriendStatusTask, plus the fragment and util classes that use the store. Since the change is mechanical, behaviour should not change. The check that matters is that the project compiles. Any existing test of friend-status lookup should still pass, and nothing should refer to the old UserHelper name.